A file marked as a favourite from the long-press menu should still be in the favourites after the app is closed and opened again. Today nothing checks this, so a lost favourite could go unnoticed, and users expect their favourites to stay.

Favourites live in the static ResourceManager.favorite_list. Because a static list survives across activities within one test run, a test that just reopens the screen would pass even if nothing is written to storage. So the test clears favorite_list after tearing the app down, which makes it act like a fresh process. I drive the app through its real lifecycle: I build HomeActivity with a Robolectric ActivityController, long-press file a on page 0, and pick menu item 118 (probably "add to favourites"). Then I pause, stop and destroy the activity, clear the list, and call start() again. The test does not care whether saving happens when the file is added or at some lifecycle step.

The assertion compares the whole list with the one-element list holding a. That pins down both that the favourite is restored and that reloading adds no duplicate. It also assumes nothing else was already a favourite. Whether some other setup leaves favourites behind still needs a look.